When an ad's web view navigates to a URL that no installed app can open, the ad client crashes the host app. That case should be handled quietly with a debug log, still without loading the URL in the WebView, so that a bad ad link cannot take down the app.

In AdWebViewClient's URL-override path, any URL not handled earlier gets wrapped in an ACTION_VIEW Intent built from request.getUrl() and launched through startActivityTracked on launchActivity. The method then returns true so the WebView does not load the URL itself. If nothing on the device can resolve that intent (an odd scheme, or a device without a browser), the launch throws ActivityNotFoundException. Nothing here catches it, so the exception probably propagates up through the WebView callback and crashes the app.

I'll wrap only the startActivityTracked call in a try/catch for ActivityNotFoundException and log it with Logger.d using the existing "AdMob|SafeDK:" prefix. I won't catch broader exceptions, and I won't pre-check with resolveActivity: that check depends on package visibility rules and duplicates work the launch already does. The variable b still becomes true after the catch, so the WebView still skips the URL. A test should fire an unresolvable ACTION_VIEW URL and assert there is no crash and the override still returns true.